Two local variables in SetActivity have misleading names. The result of dbAdapter.isOpenGPS() is stored as "flash", and the parsed ring id is stored as "Rings", which shadows the look of tools.Rings. The names should say what the values hold, so the GPS-close logic and the ring-name lookup read correctly. Behaviour must not change.

Right now the branch that turns locating off writes the device values through updateOneData, then puts dbAdapter.isOpenGPS() into a boolean called "flash". It calls mLocationApplication.closeLocationListener() only when that boolean is false. The name has nothing to do with GPS, so anyone reading it has to go back to the call to learn what it means. In the ring-name helper, the parsed ringNum sits in an int named "Rings". That is capitalised like a type and nearly matches the array tools.Rings it is compared against, so "tools.Rings[i] == Rings" is easy to misread.

I will rename the first to isOpenGPS, to match the method it holds the result of, and the second to ringId. This is purely local. The parse fallback of 0, the loop with no break where the last match wins, and the close condition all stay as they are. Both variables are method locals, so nothing outside these methods needs updating. A quick check that the GPS toggle and the ring-name display behave as before is enough.